The signed-out authorisation test only checks that the sign-in screen opens and stays up. It never signs in, so nothing confirms that the flow completes. We want the test to sign in through that screen and check that the authorisation screen then shows the signed-in account. That way the most common path, a signed-out user authorising the tutoring app, is actually covered.

Today the signed-out case in AuthActivityTest launches the auth screen and follows the started intent to AuthLoginActivity. After setup it asserts only that the login activity is not finishing. That shows the sign-in opens, but not what happens after it. The interesting behaviour is the return trip, where the user signs in, the login screen finishes with a result, and the auth screen reflects the account. I want the test to drive that path instead of stopping at the door.

The fake server already answers other endpoints, so I'll have it answer "/v2/users/login" with a user and student id. Then I fill et_login_account with a phone number and et_login_pwd with a password, click btn_login, and idle the main looper so the async login settles. The login should then be finishing with RESULT_OK. Robolectric doesn't carry results between separate activities, so I feed the result back to the auth activity myself with receiveResult on the original intent. Finally I assert that name_tv shows the phone number I typed, which probably comes from the cached account after login.

Because login writes the cached phone number, other tests that assume it is empty could be affected by shared state. The ChangePwdSafeActivityTest case for a missing phone now clears it explicitly. The class comment should say that the account is shown once signed in.